Two problems show up with the touch input. First, in multi-touch, every finger gets the pressure of the primary pointer, not its own, so a second or third finger reports the wrong pressure to the remote side. Each pointer should carry its own pressure. Second, switching into touchpad (input-only) mode more than once starts a fresh button-release timer thread each time, and the old ones are never stopped, so daemon threads pile up over a session. Toggling the mode repeatedly should not leak threads, and button release behaviour should stay unchanged.

In TouchHandler, the move and down handlers each get a pointerIndex and pointerId for the finger being handled. They read x and y for that finger, then call scalePressure(motionEvent.getPressure()) with no argument. On Android, the no-argument getPressure() returns the pressure of the first pointer (index 0). So whenever a secondary finger moves or goes down, we send that finger's coordinates with the primary finger's pressure. This happens in every branch. The gamepad branch that computes pressure before MISSES_ONLY zeroes it, the pointerId + 270 path for untouched pointers, the anchor move at id 240, and the plain pointerId + 240 multitouch path all use it.

The fix for pressure is mechanical: pass pointerIndex to getPressure everywhere, in both the move and down paths. I use the index and not the id, because MotionEvent accessors take an index. That matches how x and y are read for the same finger. Nothing else about the logic changes. MISSES_ONLY still forces pressure to 0 after it is computed. The pointerId < 8 guard, the offsets 240 and 270, and the 20 ms throttle on anchor moves all stay as they are.

For the timer, the setter that enables inputOnly assigns a new Timer("ButtonRelease", true) every time it runs with enabled true. If it is called again while already enabled, or after a disable that does not cancel the timer, the old Timer's thread is orphaned but keeps running. I could cancel the old timer and create a new one, but I'm not sure the disable path cancels it. A cancelled Timer also throws on schedule, so recreating it could race with a pending release task. The simplest fix is to create the timer only when releaseTimer is null and reuse it after that. One daemon thread for the whole life of the view is fine, since release tasks are short and queue in order. What I still need to check is whether the disable branch, or any teardown, calls cancel() on releaseTimer without setting it to null. If it does, a later enable would reuse a cancelled timer and scheduling would throw IllegalStateException. If such a cancel exists, it should null the field too.

The same thread-leak pattern exists elsewhere. KeyEventHandler makes a new Timer for each key press to send the release after 120 ms. Those timers never finish because nothing cancels them. Having each task call timer.cancel() after sending the release lets the thread end. That needs the local to be final so the anonymous class can capture it. In InputDeviceManager there is a data race: device creation and the unplug monitor both touch the devices table. Synchronizing getOrCreateDevice and the monitor's scan pass on the same lock fixes that. Clearing monitorThread when the count reaches zero lets a later plug-in start a new monitor.

Edge cases: a pointer that moves during ACTION_MOVE while another pointer holds index 0 is exactly the bug, and it should now report its own value. A single-finger gesture is unaffected because its index is 0. Devices that report constant pressure behave the same either way.

For tests, I'd build a MotionEvent with two pointers at different pressures, feed it through the move and down handlers, and assert that the value sent for the second pointer comes from its own pressure. This should cover the gamepad-hit path, the touchMode path for untouched pointers, and the plain multitouch path. I'd also check that MISSES_ONLY still sends 0. For the timer, enabling input-only mode twice should leave exactly one "ButtonRelease" thread, and a scheduled release should still fire after re-enabling.